The shared fragment text watcher cancels the previous search subscription whenever the user types in the community search, the post composer, the sub-post comment box or the magazine search. It does this through types and calls with unclear names, `xb.e_2`, `.a()` and `ub.b.a(...)`. Meanwhile the subscription fields on these fragments are moving to the standard RxJava observer types. The watcher needs to follow that move so it still builds. It must keep the same behaviour: a subscription that exists and is not yet disposed is disposed as soon as the text changes. That stops a stale search result from landing after a newer query.

Today each handler reads the fragment's subscription field as an `xb.e_2`. Those fields are `userSubscriber` on `CommunityFragment`, `searchDisposable` on `CreatePostFragment` and `subscriptionHolder` on `CommunitySubPostFragment`. Each handler checks that the field is non-null and that `a()` reports it as not disposed, then hands it to `ub.b.a` to dispose it. The magazine handler does the same with `pagerController` and also resets `searchOpen`. The point is to cancel an in-flight debounced search before the next keystroke schedules a new one.

The need comes from the fields themselves. The same migration is happening in `SearchTextWatcher`, `AudioFragment`, `MealSearchDialog` and `MyMealIngreadientActivity`, where subscriptions become `LambdaObserver` and disposal goes through `io.reactivex.internal.disposables.DisposableHelper`. Once the fragment fields are retyped, the local declarations and the `a()` calls here no longer compile.

I'll declare the locals as `LambdaObserver`, check `isDisposed()`, and dispose via `DisposableHelper.dispose(...)`. That matches the pattern the sibling files use. It works because `LambdaObserver` is an `AtomicReference` to the upstream disposable, which is what `DisposableHelper.dispose` takes. Calling `disposable.dispose()` directly would be equivalent. I prefer the helper anyway so every call site in this migration looks the same and reviewers can compare them line for line.

Guarding with the null check and `!isDisposed()` keeps the first keystroke, before any search has run, a no-op. It also avoids a redundant dispose. I'll keep the `getClass()` null guard as it is.

The magazine branch is the one I'm unsure about. I'm switching its disposal call to `DisposableHelper.dispose`, but its condition still calls `pagerController.a()`. I need to look at what type `pagerController` actually has on `MagazineMainFragment`. If it has been retyped too, that check must become `isDisposed()`. If it hasn't, the helper call may not accept it. The two new imports go at the top.

A test should type into the community search and into the post composer and assert two things. The previously stored observer reports `isDisposed()` true after a keystroke. And with a null field, typing throws nothing. For the magazine branch, a test should confirm that `searchOpen` becomes false only when a live `pagerController` was disposed.